The SNS user-center list presenter no longer builds against the current view contract and application class. It still reads the page index, page size and list mode as properties and takes its error string from an application accessor that is no longer there. It should compile again and keep its paging, error and list-mode behaviour unchanged.

Today `showNotes` reads `view.pageIndex` and compares the result size with `view.pageSize`. Any non-empty page shorter than the page size calls `onNoMoreData`. Null or empty data makes it show the `net_error` string through `FFApplication.context`. `updateNotes` switches on `view.listMode`: 100 shows rows of two, and 200 updates notes one by one. The contract probably now declares these as functions (`getPageIndex()`, `getPageSize()`, `getListMode()`), not properties. In Kotlin, property syntax only works on such getters when they come from Java, so these reads break. The application object is probably reached through `FFApplication.instance` now.

I will call the getter functions directly and fetch resources from `FFApplication.instance`. I will not reintroduce properties on the contract, because the sibling presenters are moving to the same calls. Those are the likes and posts list presenters, the message detail presenter, the user-center presenter and the older Java presenters using `getInstance()`. Their callbacks also rename `onError` to `onErrorMessage`. Any remaining user of the old accessors still needs a look.

A test should pin down three things. A 7-item page with page size 20 triggers `onNoMoreData`. Modes 100 and 200 dispatch to the right view methods. Null data shows the `net_error` text.